The expanded VOD details description screen on the set-top box UI does not compile against the current shared APIs. The "more" icon comes from an import that cannot be resolved. The more-like-this data is declared as a raw `ListDto` with no type argument. The focus callbacks still follow an older boolean-based contract. Pressing left from the description area calls a nav bar method that no longer matches the controller. We want this screen, and the wrapper that passes data into it, to build again with the same behaviour: the ellipsis icon shows, the focus highlight still tracks, and pressing left still hands focus to the nav bar.

Right now the file imports `moreHoriz` from an unclear `unnamed` package and uses it as the `imageVector` of the decorative icon in `StbVodDetailsExpandedDescriptionTextContent`. Both description text composables call `dpadFocusable` with an `onFocusChanged` lambda that takes a Boolean. The left-key handler on the description parent calls `navBarController.requestFocus(descriptionParentFocusRequester)`. Two composables take `moreLikeThisData: ListDto` with no type argument. Each of these fails to resolve against the modifier, controller and DTO we build with now.

The icon is the simplest fix. It is a plain ellipsis, so I use the standard `Icons.Filled.MoreHoriz` from material icons rather than keeping a local vector. It stays decorative with a null content description. For focus, I think `dpadFocusable` now takes a `focusChanged` parameter that receives a `FocusState`. I keep the existing `remember`'d lambda style and set `isFocused` from `state.isFocused`, so the background highlight keeps its behaviour. This needs the `FocusState` import.

For the nav bar, the controller's entry point is probably `updateNavBarState`. I call it with `true`, the description parent focus requester and `false`. I read that as: show or focus the nav bar, remember where focus should return, and leave the last flag off. Before settling, I still need to check the controller's signature to confirm what those booleans mean. The aim is that pressing left opens the nav bar and focus can come back to the description parent, as the old `requestFocus` call intended.

`ListDto` is generic, and the rows hand its items to `onActionFunc`, a `KFunction1<BaseNameEntity, Unit>`. So `ListDto<BaseNameEntity>` is the natural argument here. It has to change consistently in `StbVodDetailsExpandedDescriptionContent`, in `StbVodDetailsExpandedDescriptionRows`, and in the outer `StbVodDetailsExpandedDescription` that passes the data down. Otherwise the types won't line up across the call chain. Callers of that outer function probably need a look to confirm they already supply the parameterised type.

There is one more small fix. `onOffsetFinished` is built inside `remember` from a lambda literal. I give it an explicit `(Float) -> Unit` type so inference doesn't trip when it is passed to the animation callback. A test should pin down four things. The ellipsis icon renders in the collapsed description. The focused state of both description text variants toggles the background. Pressing DirectionLeft on the description parent is consumed and opens the nav bar. After the rows finish sliding, focus still lands according to the sign of the final offset.